The showDialog helper in MyAppUtils puts its buttons in the wrong places. The label passed as `left` does not appear on the left, and `right` does not appear on the right. Callers expect the ensure action under `left` and the cancel action under `right`, so the layout should match the argument names.

Right now showDialog attaches `left` and its onEnsureClick callback to BUTTON_POSITIVE. It attaches `right` and onCancelClick to BUTTON_NEGATIVE. On the AlertDialog themes this app probably uses, the negative button sits to the left of the positive one. So the labels come out reversed compared with how callers named them. The simplest fix is to swap the button slots: `left` and onEnsureClick go to BUTTON_NEGATIVE, and `right` and onCancelClick go to BUTTON_POSITIVE. Each label keeps its own callback, so pressing "left" still calls onEnsureClick and pressing "right" still calls onCancelClick.

The other option is to swap the labels at every call site. That touches many callers and leaves the parameter names misleading, so I'll fix it here. One side effect is that the ensure action now sits in the negative slot. That may matter for any code or styling that treats the positive button specially, so those uses still need a look. A test should check that the left button shows the `left` text and fires onEnsureClick, and that the right button shows the `right` text and fires onCancelClick.